On the artist screen, several actions break if they happen before the artist detail has loaded. Tapping share or the follow button too early can crash. Building the introduction header can also crash if the detail is not in yet, and if the detail arrives afterwards the introduction text stays empty. Separately, tapping an exhibition on the second or later page opens the wrong exhibition, or nothing at all, because the tap is matched against only the latest page. The screen should survive early taps, show the introduction once the data arrives, and open the exhibition that was tapped.

The activity keeps `artistsBean` as a field, and `getArtistDetail` fills it asynchronously when the response comes back. The click handler's `iv_share` case reads `artistsBean.getName()`, `getAvatarImage()` and `getShareUrl()` with no null check. The `birth_tv` case calls `getFollow()` whenever `LoginViewUtil.isShowLoginView` returns true, and `getFollow` probably depends on the artist detail too. The code that builds the introduction WebView calls `artistsBean.getDescription()` directly. So any of these that runs before the response arrives throws a NullPointerException.

For share and follow, the simplest fix is to do nothing until `artistsBean` is non-null. For follow, I check `artistsBean` before `isShowLoginView`. That way an early tap neither follows nor triggers the login prompt. I could disable the buttons until load instead, but that spreads state across the view setup, and a guard at the point of use is smaller. When building the introduction, I skip `loadData` if the bean is null. The WebView is still added, so the layout doesn't change. The success callback in `getArtistDetail` then needs to fill it. After `setHeadViewData(artistHeadW)`, if `webView` exists and the bean parsed, it loads the description. That covers both orders: header built first and data second, or the other way round. The parse could also return null, which is why the callback checks the bean as well as the WebView.

The exhibition click bug is different. The item click maps `position - 2` into `activitybean.getList()`. But `activitybean` holds only the most recent page, while `listExhibition` collects every page. Once a second page loads, earlier positions point at the wrong entries, or fail the size check and do nothing. Switching both the bounds check and the lookup to `listExhibition` fixes both problems. The comparison `listExhibition.size() > (position - 2)` keeps its current form, so it still guards the upper bound the same way. The lower bound, for taps on the two header rows, is not checked by this condition, so I should confirm the header positions are handled before this code runs. I should also confirm that `listExhibition` is what the adapter actually shows.

I'll update the comments to match. The javadoc on `getArtistDetail` should mention the introduction text, and the exhibition comment should say the lookup now uses the accumulated list.

Tests should cover these cases. Tapping share and follow before the detail loads does nothing and does not crash. The introduction shows the description whether it is built before or after the response. After a second page is appended, tapping a row from the first page passes that row's own exhibition `Id` in the intent.